The Hilt base fragment (HiltFragmentBase) does not build against the real Hilt runtime. It refers to helper classes and a precondition helper whose names do not resolve in the project, and it names the fragment context wrapper in a form Java source cannot use. It also claims to be a GeneratedComponentManagerHolder without providing the method that interface requires. I want the class to compile and behave like a standard Hilt fragment base: one injection on attach, a fragment-bound context for views, and Hilt's default ViewModel factory. Sibling fragment bases are being brought to the same shape.

Today the class stores a ViewComponentManager$FragmentContextWrapper, builds it with `new`, and calls ContextUtils.isContextFixDisabled, HiltViewModelFactories.getFragmentFactory and androidx.fragment.app.w0_2.k. None of these are the names Hilt publishes. The `$` form is a binary class name, not something Java source can import or construct. The purpose of w0_2.k is unclear, though its message about repeated onAttach shows it is meant as a state precondition. In injectIfNecessary, `this` is cast to an InjectedFragment type that probably does not exist either. The class also implements GeneratedComponentManagerHolder but has no componentManager(), so it cannot compile for that reason alone.

Each of these has a direct counterpart in Hilt. The wrapper type is ViewComponentManager.FragmentContextWrapper, imported as a nested class. I will not call its constructor myself. FragmentComponentManager.createContextWrapper is the supported factory, and it keeps construction details inside Hilt. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the precondition becomes Preconditions.checkState with the same message. I could keep local shims under the old names, but that would only hide the mismatch, and the sibling bases are moving to the Hilt names anyway.

createContextWrapper returns a plain ContextWrapper. In initContextWrapper I have to cast it to FragmentContextWrapper, because the field is typed that way and onAttach relies on it for the findActivity comparison. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The surrounding behaviour stays as it is. initContextWrapper still runs only while contextWrapper is null, contextWrapperReady still comes from the flag, and onAttach still performs the activity check, then sets up the wrapper, then injects. The check passes when there is no wrapper yet, or when the wrapper resolves to the same activity, so a first attach and a re-attach to the same activity both go through.

For componentManager() I will delegate to generatedComponent(), which creates the manager lazily on first use, and then return the volatile componentManager field. That keeps one creation path and reuses whatever locking generatedComponent already does with componentLock, so I am not writing a second double-checked init. The cast to InjectedFragment in injectIfNecessary goes away; a local of type HiltFragmentBase keeps the shape. The injected flag is still set before injecting, so repeated or re-entrant attaches inject only once. Whether InjectedFragmentComponent.injectFragment really takes no arguments still needs a look.

The sibling fragment bases (MineHiltFragment, InjectableFragment, BaseHiltFragment) are getting the same set of renames, and this class should match them. There, odd method names such as I, i and A also become onGetLayoutInflater, getContext and onAttach. Other subclasses or callers that name the old wrapper type or helper classes will need the same updates. Generated Hilt code that expects these bases to expose componentManager() should be checked as well.

A test should cover the following. The fragment compiles and attaches. componentManager() returns a non-null manager and the same instance on every call. Injection runs exactly once across repeated attaches. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.